The passcode screen has several defects. Tapping the camera key crashes on newer Android versions instead of opening the camera, and it fails when the app's storage folder does not exist yet. After deleting digits, the OK button keeps shaking when it should stop. The keypad buttons carry no text, so they mean nothing to screen readers or when the artwork is missing. On tablets the keys are oversized. Fingerprint unlock no longer compiles against the current fingerprint helper. All of these need fixing so that unlocking works reliably on every device.

Today the camera key builds a file under AppUtils.appDir and hands the camera app a plain file URI from Uri.fromFile. On Android 7 and later, putting a file:// URI in an intent that leaves the app throws FileUriExposedException, so the capture never starts. I'll switch to FileProvider.getUriForFile with getPackageName() as the authority, which is how the Kotlin login screen already imports FileProvider. For this to work, the manifest's provider entry and its paths XML must use exactly that authority and cover appDir, and I still need to check both. Independently, createNewFile throws if the parent folder is missing on a fresh install, so I'll call mkdirs on the parent first.

In the backspace branch the code calls okButton.clearAnimation() and resets shakeAnimationStarted only when the shortened passcode is still three characters or longer. That is the wrong direction: the shake should stop once the input falls back to three characters or fewer. I'll flip the comparison to <= 3. The boundary is the important case. Deleting down to exactly three must stop the shake, and a longer input after backspace must leave it alone. A test should cover both of those, and it should also check that backspace on an empty passcode stays a no-op.

Keys are currently image-only buttons. I'll give each one text. Index 10 becomes the camera key when a password exists and backspace otherwise. Index 12 becomes backspace or OK on the same condition. Every other index shows buttonIndex % 11, so 1 to 9 show themselves and 11 shows 0. This depends on string resources named key_camera, key_backspace and key_ok existing. The remaining digits come from String.valueOf, so they need no translation. A test can assert the label on each index for both values of hasPassword.

For deviceType 2, width is now widthPixels / 3.5, which makes the keys too large on a tablet. I'll base it on half the screen divided by 3.8 and leave buttonHeight derived through computeButtonHeight as it is. The fingerprint callback override is named onSuccess, but FingerprintHelper.FingerprintCallback now declares onAuthenticated, as the Kotlin LoginActivity's usage shows, so I'll rename the override. I also need to import kk.lock.PasswordRecoverySendActivity for the recovery flow. Where it is referenced in this file needs a look.